The dialog base class exposes screen name, window width, window height and dim amount as overridable properties. Some dialogs and callers treat them as getter functions, such as a getDimAmount() override. The hooks should take one consistent method-style form across the base and every dialog, so they all compile and configure their windows the same way.

Today BindingDialogFragment declares screenName as an abstract val and windowWidth, windowHeight, gravity and dimAmount as open vals. onResume, onPause and onViewCreated read these properties. RewardFragment overrides screenName, windowWidth, windowHeight and dimAmount as vals with custom getters. RewardAdDialogFragment2 already overrides getDimAmount() as a function, so the two forms are mixed. That clash with the val is probably why the build breaks. I am turning the base hooks into functions: abstract getScreenName(), and open getWindowWidth, getWindowHeight, getGravity, getDimAmount and isAnalyticsEnabled. The base's own reads then go through calls.

Keeping vals and fixing the one odd dialog would be less churn. But that dialog and probably other callers already expect the getter form, so I am moving everything to it. In RewardFragment the returned values stay the same: MATCH_PARENT for width and height, 0f dim, and the same StringTable lookup for the screen name. LoadingDialogFragment, the NoviceVelriVan dialogs, AdLoadingDialog and RewardAdDialogFragment2 get the same conversion, and any other subclass still needs a look. A test should check that each dialog's window still gets these width, height, gravity and dim values, and that screen entry and exit events still use the same name.